The shared recycler-list base that SearchActivity extends now expects its subclasses to supply the adapter, layout manager, SmartRecyclerView, empty view and page fetcher as Kotlin properties (`adapter`, `layoutManager`, `mSmartRecycler`, `emptyView`, `fetcherFuc`) instead of Java-style getter functions. Because of that, the search screen no longer compiles. The recommendation adapter's follow callback and data-setting calls also no longer match the current adapter API. The search screen needs to build and behave as before, including result lists, the empty state, follow buttons on recommendations and paging, so the migration can go ahead.

Today SearchActivity keeps a private lazily delegated `adapter`, `mSmartRecycler` and `layoutManager`. It then overrides `getAdapter()`, `getLayoutManager()` and `getMSmartRecycler()` to return them. It also overrides `getEmptyView()` and `getFetcherFuc()`. The base `RecyclerActivity` now overrides `emptyView` and `getRefreshHeader` as properties, and `BaseRecyclerActivity` probably declares `adapter`, `layoutManager`, `mSmartRecycler` and `fetcherFuc` the same way. So the old function overrides have nothing left to override. A private `adapter` would also clash with the inherited property's name and its JVM getter.

Adding new overrides beside the private fields would mean renaming the fields. I'd rather turn the existing delegated properties into the overrides themselves. They keep `by adapterLazy`, `by smartRecyclerLazy` and `by layoutManagerLazy`, so every access still returns the same instance, and the explicit getter functions go away. I keep the lazy holders because other code in the class may check `isInitialized()` on them; that still needs a look.

`emptyView` and `fetcherFuc` become properties with custom getters, not stored values. The empty view is built from `this` and remote resources. A stored initializer would run during construction, before the activity is attached. A getter keeps the old per-call behaviour, where each access builds a fresh `CommonEmptyView`. `fetcherFuc` simply returns the existing no-op `fetcher`. `SearchRecommendAdapter` probably exposes its follow callback as a function-typed property now, so the `setFollowCall` call turns into an assignment to `followCall` with the same body. Its `setNewData` now probably takes a `MutableList`, so I pass `list.toMutableList()`. That hands the adapter a copy; later changes to `list` won't show up in it, which seems fine since the list is built locally. Load-more stays disabled for recommendations.

Other subclasses need the same treatment, such as BlackListActivity, FansFollowActivity and the fragments on `SingleRecyclerFragment`. Call sites that used `getAdapter()` or `getLayoutManager()` have to switch to property access. A test should check that the screen compiles and that `adapter` returns one stable instance. It should also check that the empty state still shows the search-empty icon, tips and background, and that tapping follow on a recommendation still turns the view into the disabled "followed" label.